Result codes are compared and set as the bare literal -1. This relies on a comment to explain that -1 means success, and readers can misread it. The address list result callback, like other result handlers, should use Android's named success code so the intent reads plainly and matches platform conventions.

The callback in AddressListActivityResultCallback checks whether the returned resultCode equals -1. With flag 0 it reloads the address list through the view model. With any other flag, it checks whether the screen is selection-only and, if so, sets -1 as its own result and finishes. A comment up top exists only to say that -1 is RESULT_OK. Nothing here is wrong, but the meaning is hidden. I will import android.app.Activity and use Activity.RESULT_OK in both comparisons and in setResult. Then I can drop the comment and reword the inline note to say RESULT_OK.

The value is identical, so behaviour should not change. Non-OK results are still ignored, and the selection-only path still returns success and finishes. The same cleanup applies to other result handlers such as AddProductTagActionCollector, and further files probably need a look. A test should confirm that an OK result reloads the list when the flag is 0, and that a canceled result does nothing.